Every time an item's selection is toggled on the link web screen, another change listener is attached to the selected-items list. The listeners pile up, so each list change fires the callback once per earlier toggle. Each list change should produce exactly one callback, however many toggles came before.

Right now toggleItem pulls presenter.selectedItems and calls addChangeListener with a brand-new SelectedListChangedCallback on every call. It then runs ToggleSelectedItemTransaction inside presenter.realm.executeTransaction. Nothing ever removes those listeners. After n toggles the list holds n listeners, and each later change notifies all of them. That means redundant screen updates, and probably a leak that grows with use. The callback only wraps `this`, so a fresh one per call gains nothing.

I'll keep one SelectedListChangedCallback in a private field of SelectionToggleCallback and create it lazily on the first toggle. On each toggle I'll remove it from the list and then add it again. I could register it once in the constructor instead, but presenter.selectedItems might be swapped for another RealmList later. Re-attaching at toggle time keeps it bound to whichever list is current, and the remove-then-add pair keeps the same list from ever holding it twice. If the list is replaced, the old list may still hold the listener; that's worth checking. A test should toggle several times and assert that one list change fires the callback exactly once.